In the certificate selection dialog, pressing Aceptar with no certificate selected breaks the dialog instead of letting the caller report that nothing was chosen. Also, when searching for a certificate file fails, the dialog should close as a normal Cancelar.

When the result index is 0 (Aceptar), the code reads `possibilities.get(availableCerts.getSelectedIndex())` without checking the index. If the combo has no selection, the index is -1 and the list lookup fails. That happens, for example, when there are no certificates at all. I will only look up the `CertAlias` when the selected index is not -1. Otherwise I leave `alias` empty and still return true, so the caller sees an empty alias and reports it. I am not returning false, because that would make the case look like a cancel. The alias lookup depends on the combo and `possibilities` being in the same order, and the new `ComboBox` keeps that order by adding one text per certificate.

When `hacerBuscar()` fails, the code sets the option pane's value to the integer 2. The button path, though, probably yields the option object itself. I will set the value to the string "Cancelar" so that this path probably resolves the same way as pressing the Cancelar button. Whether the options array really holds that exact string still needs a look.

Tests should cover three things: Aceptar with an empty combo returns true with an empty alias and no exception, a failed file search ends as a cancel, and a normal selection still returns the matching alias.